The sales manager's phone number field on the user-info model is spelled "slsman_bobile", a typo for "mobile". It is read on the admin info screen and in user settings. The field should carry the correct name, so the code reads clearly and the name stops spreading to new code.

AdminInfoActivity fills tvSaleManagerPhoneValue from ui.slsman_bobile, and UserSettingActivity fills tow_d, commented as the phone number, from userinfo.slsman_bobile. The field means the manager's mobile number, so I am renaming it to slsman_mobile and updating every reader. Fixing only the display code is not an option, because the misspelled name lives on the data class itself. The rename has to land on the field declaration and on both screens together, or nothing compiles.

The risky part is how the field gets filled. If the user-info object is built from JSON, the server payload or the parsing code probably still uses the "slsman_bobile" key. I need to check whether parsing maps keys by field name, for example through reflection or a library like Gson. If it does, the rename could silently leave the phone blank unless I add an explicit key mapping or the server key changes too. A test should parse a sample response and assert that slsman_mobile holds the expected phone number.